The chat applet's scrollback does not behave the way people expect. When it first opens, the welcome text should appear in full with the newest line sitting at the bottom of the area, and it should stay that way after the panel is floated into its own window and docked back. Docking currently has to leave the Connect, Float and About buttons in their usual left-to-right order. A web address that someone posts should show a hand cursor on hover and open in the browser when clicked. The help action should open the configured help page. Tests should cover each of these.

At the moment the chat tests only check the scrollback as text, by joining the ScrollBack strings. The one test that looks at the drawing, the colour test, reads the area's DBI image itself and scans every pixel for pure red. Nothing checks where lines land on screen, whether the area is still sound after float and dock, or whether the mouse does anything over the text. The faults I want to catch are all about what gets drawn. The area appends empty ScrollBack entries as if they were lines. drawAdd starts from an empty last line rather than none. The scrollbar is only updated when there are more lines than fit. The area's bounds() also drops its position. Any of these can probably push the start text out of view or leave the layout wrong after docking.

I want the tests to judge by the image, not by internal counters, because the counters are what is wrong. The shared Host gets the pixel work: an accessor for fields of the area, a scan that counts the runs of inked scanlines and finds the lowest one, and a colour search. The red check then becomes a single call to the colour search, and the local image import goes away. For the start text, I count the non-blank entries in ScrollBackWrap and require exactly that many inked bands. I also require the lowest ink to sit within 20 pixels of the area's height, so the newest line is at the bottom. Skipping blank wrap entries matters, because those draw no ink and would otherwise inflate the count.

The float test clicks lfloat. It expects the Chater's parent to become a Frame and the label to read Dock. A second click should put the parent back to the applet with the label reading Float. The x positions must then order con, lfloat, about, and the start text must still all be in view. Putting the same in-view check after docking ties the bounds fix to what users see.

The link test needs care. A bob message with an address arrives. I work out the word's x from the area's font metrics: the 4-pixel left margin, plus the width of the text before the address, plus a little more to land inside the word. I wait until the last line is drawn near the bottom, and take the row just above the lowest ink. I click at the left edge first, then post a MOUSE_MOVE over the address and expect the host frame's cursor to be HAND_CURSOR. A click there should record exactly one showDocument call with the URL-Viewer target. Links are rebuilt on each drawPage, so the coordinates must be read after the final draw.

Finally, showHelp should record a single call with the configured help address and the Applet Help target. start must now also wait for DBI to exist, so the pixel checks never run on a null image.